Address and shipping action classes do their constructor null checks and their equality comparisons through helpers that live in the cart2 package. That ties unrelated address, address book, shipping and enroll code to the cart screens. These classes should rely on the standard Kotlin runtime checks instead.

Right now ValidateNewAddress rejects a null address in its constructor by calling ComposeScreensKt.checkParameterNotNull("address", ...). Its equals calls ComposeScreensKt.equalsNullable on the address fields. The comment says equality and hashCode both depend only on address, which keeps them consistent. The same pattern appears in SaveNewShippingAddress, OnSaveAddressClicked, OnDeleteAddressClicked, WebLoginTarget and the AddressFieldsUiModel constructor and copy path. So every one of these classes imports app.cart2 only for generic null and equality helpers. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Watch the argument order. The cart2 helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the name strings must stay exactly as they are, for example "newAddress" in OnSaveAddressClicked. areEqual should handle nulls the same way equalsNullable does, but I still need to confirm that against the helper's body. Once the last caller is moved, ComposeScreensKt's helpers may be unused. Tests should check that a null argument throws and that the message names the parameter. They should also check that equal addresses compare equal and that equal objects give the same hashCode.